When a web-type cartoon (type 1) is opened from the reading history while offline, the detail page has no chapter list, and tapping Continue fails instead of opening the web reader. Continue should still open the web reader offline, and online it should pick the stored chapter reliably.

For type 1 the click handler counts the stored chapter back from the end of cartoonChapterItemList, because the list was reversed after parsing. It reads position size − chapter − 1. When the list is empty, as it is offline when the page is opened from favoriteHistory, or when the stored chapter is size or more, that position is negative and get throws. So the reader never starts. The arithmetic also quietly assumes the list is contiguous and fully reversed. Rather than clamping the position, I want to look the chapter up by its getIndex value. This matches the stored chapter directly, and with no match the url stays null. WebViewReaderActivity still opens, and how it handles a null url probably needs a look.

A Robolectric test should cover the offline case. It clears the network, builds CartoonDetailActivity with cid and from=favoriteHistory, and idles the main looper. It then clicks detailRead and asserts that the next started activity is WebViewReaderActivity. The existing assertion on the online url stays as it is.